The local variable holding the MySingleton instance in LevelActivity is misspelled "singalton". The same kinds of typos appear across the other activities. They make the code harder to read and search. The variable should get the correct spelling, and behaviour should stay exactly the same.

In LevelActivity's setup code, a local named `singalton` holds the result of `MySingleton.getInstance(getApplicationContext())`. It is used twice after that: once to register the ResponseObserver and once to fetch the image loader into `mImageLoader`. The misspelling is cosmetic only. Since it is a method-local variable, renaming it to `singleton` touches only those three places and nothing outside the method. The observer callbacks and the `getQuestion`/`setImageUrl` flow stay as they are.

I'm doing this alongside matching cleanups in other activities. GameActivity gets the same `singalton` rename and fixes for `speekText` and `setChartAtQuestButton`. GameActivity and StartActivity rename `geNamesSevice`. RankActivity renames `showDataAtGridview` to `showDataAtListView`. I keep every edit a pure rename, so there is no runtime change to test. A successful compile plus a quick check that level images still load is enough. Fixing only some spellings would leave the names inconsistent, so I change them all together.